The floating tools list gives no sign that a tool's download is in progress. A user who starts one sees nothing change in the row until the download ends, so they cannot tell whether it is running and may tap it again. While the list is on screen, each tool's row should follow download progress events for its package and update.

Today FloatToolsView sets up its list, empty view and refresh button in the init path and has an onDetachedFromWindow override that only calls super. Nothing in it listens for download events, so rows never learn about progress. The other views are moving to EventBus and EventListener with numeric event ids, registered in setup and removed on teardown. I'll follow that here: add one listener for event 12290, which I take to be the download progress event, right after the refresh button is wired. I'll remove it in onDetachedFromWindow so a discarded view does not keep receiving updates. The listener goes in its own DownloadProgressListener class that holds the view. That class still has to be written.

The listener needs to map an event to a row. I'll give the view an indexOfPackage(url) helper that walks items, casts each entry to AppInfo and compares its downloadUrl with the event's url. It returns the index or -1. It must cope with items still being null before the first load, and the url goes on the left of equals so a null downloadUrl on an entry cannot throw. I still need to check that every entry in items really is an AppInfo; AppButton is also imported, so there may be other types. A test should cover three cases: a matching url gives the right index, an unknown url or null items gives -1, and after detach no further events reach the view.